Click handling in our Epoxy rows still goes through the old ClickListener interface, and each call site has to adapt to it. The channel-display builders, and the other rows, should accept a plain Kotlin lambda that receives the clicked item. That way Kotlin callers can pass a function directly and the callback says what data it carries.

ChannelDisplayNoThumbnailViewModelBuilder exposes listener(ClickListener). Its item(ChannelDisplayItem) setter makes clear the row is bound to a ChannelDisplayItem, but the ClickListener type says nothing about that. I am moving the project away from ClickListener so that callbacks are typed Kotlin functions. For this builder, the right signature is Function1<ChannelDisplayItem, Unit>, and it needs imports of kotlin.Unit and kotlin.jvm.functions.Function1 in place of listener.ClickListener.

I am keeping the generic parameters here, rather than using the raw Function1 that the stream, clip and banner builders take. That way Kotlin callers get a properly typed lambda. The sibling ChannelDisplayViewModelBuilder has to change in the same way, and so does the generated model class that implements this interface, whose field and setter type must match. The controllers that call listener(...) will probably need their lambdas updated as well. A test should check that clicking a no-thumbnail channel row calls the lambda with that row's ChannelDisplayItem, and that leaving the listener unset does not crash.